Activity result codes across the app are bare numbers, such as 115 when a user leaves a group chat, or 7 and -10 elsewhere. The sender and the receiver each hard-code the value, so they can silently fall out of step. Each result code should be a single named value that both sides share, so the link between them is clear and cannot drift.

When the "exit group" request finishes (msg.what == 115), GroupMemberPersonFragment sends the refresh_chat_list broadcast, calls setResult(115) on its activity, hides progress and finishes. ChatActivity reads that value in onActivityResult and compares resultCode against its own literal 115. The only thing tying the two together is the same number typed twice. GroupMemberCompanyFragment does the same thing with its own copy.

I am referring to a named constant on GroupMemberActivity, EXIT_GROUP, and importing it. That class is the host that sends the result back to ChatActivity, so it is the natural owner of the code. I still need to check that the constant keeps the value 115, since callers that are not updated may still compare against the literal. The msg.what == 115 handler check is a separate message code, so I leave it alone. Both fragments and ChatActivity have to switch together. A test should confirm that leaving a group from either fragment makes ChatActivity go back with RESULT_OK.